When a user has previously denied storage permission and then taps to capture a photo in the raid screen, the app only shows a toast and never asks for the permission again. The user can't take the photo. The app should show the rationale and then re-request the permission.

In RaidActivity, the photo-capture path checks WRITE_EXTERNAL_STORAGE. If shouldShowRequestPermissionRationale returns true, it shows the "Please allow permission for capturing photo!" toast. The requestPermissions call with request code 302 sits only in the else branch. Android returns true for the rationale when the user has refused once before and has not chosen never to be asked again. So that user, who is the one most worth asking again, gets a toast and no dialog, and nothing further happens until they go to system settings.

The fix is to keep the toast as a rationale and always follow it with requestPermissions using code 302. I'm not moving the request into some later callback, because the toast is non-blocking and the existing result handler already deals with 302. The test should set shouldShowRequestPermissionRationale to true for storage, trigger the attach dialog's positive button, and assert that the last requested permission carries request code 302.